When the server answers with HTTP 200 and parseable JSON whose own status code is missing or oddly shaped, checking that code can throw. The exception escapes the response handler, so the listener is never told. Such responses should be reported as malformed, like unparseable ones.

Right now the body is parsed inside a try block. Parse errors are logged, and alvolin_response stays null, which leads to onFailure with DATA_FIELD_MISSING_IN_RESPONSE. But RestUtils.wasSuccess is called later, in the if condition, outside the try. If the JSON parses but the code field is absent, null or not a number, wasSuccess probably throws. I still need to confirm that in its body. Any exception from there skips the listener completely, and the caller waits for a callback that never comes.

My fix is to run the success check inside the same try and keep the result in a boolean, code_ok, that starts as false. Then any throw from the check lands in the existing catch and gets logged. The condition tests the stored flag, so a throwing check counts as a failure. The null check stays so the failure path is unchanged for unparseable bodies. I prefer this to wrapping the whole branch in a second try/catch, because the existing handler already logs and reports failures. A test should send a 200 response with a JSON object that has no code field and check that onFailure gets the malformed-response error. It should also check that a well-formed success body still reaches the success path.